The coroutine that the details screen's chapter observer launches has a name, LoadChapterCoroutineAlt, that suggests it loads chapters. It does not say what the job actually does, and it reads like a near-duplicate of a separate "load chapter" class. Readers get misled. I want the class to carry a name that states its real purpose, with no change in what the screen does.

Today DetailsChapterObserver does this when the chapter data arrives: if activity.uiState.itemAnime is not null, it takes the activity's DetailsPageViewModel and launches LoadChapterCoroutineAlt in the view model's scope, using the empty context and the default start. Judging from what the observer is handling, the job probably persists the chapter list for the current item rather than loading anything. The "Alt" suffix hides that. It also invites confusion with LoadChapterCoroutine, which DetailsClickHandler launches for the follow action. I am renaming the class to SaveChapterListCoroutine. The click-handler class becomes FollowToggleCoroutine in the same pass, so neither name implies loading any more. I am not merging the two classes, since they do different jobs.

Only the import and the constructor call change here. The null guard on itemAnime, the scope and the arguments stay as they are, and the class body should be carried over untouched. I still need to check for any other reference to the old name before removing it. A test should pin down that the observer firing with a non-null itemAnime still stores the chapter list exactly as before, and does nothing when itemAnime is null.